In GuideActivity, the method that only binds the pager and indicator views is named registerNetReceiver, though it registers no receiver. The same misleading name appears across many activities. The method should carry a name that says it binds views, so readers are not misled about what onCreate sets up.

In GuideActivity, registerNetReceiver finds viewPager, indicatorLayout and the indicator ImageViews. It does nothing with the network, and its own Javadoc already calls it "only binds views". onCreate calls it after setContentView and before initPages, which needs those fields. The name hides that ordering dependency and suggests a broadcast receiver that would need unregistering. I'll rename it initViews, which matches what it does and what its comment says. I'll keep it private and keep the call order in onCreate the same.

The same misnamed method exists in several sibling activities, so I'm renaming them together for consistency. Most become initViews. A few bodies do something else, though. In MainActivity the method builds tabInfos, so it becomes initTabInfos. In WelcomeActivity it requests the server address on every onResume, so it becomes requestServerAddress, and the onResponse comment that names it needs updating too. Behaviour doesn't change. A build plus a quick launch of the guide screen, checking the pager and indicators appear, is enough.